The manual product form needs cleanup. Tapping submit gives the view model no values, so it cannot tell what the user actually typed in the name, notes and price fields. The fragment also relies on a project-specific view lookup helper and an outside text utility, while its sibling fragments are moving to the standard AndroidX view-binding lookup. Submit should hand over the current text of all three fields. Notes that differ only in surrounding or repeated blanks should count as unchanged. Screen update errors should appear as an ordinary message, consistent with the other screens.

Right now `onCreateView` builds `ManualProductBinding` through a long chain of nested null checks. Each one calls `ViewFinder.findViewOrNull` with the id first and the root view second. Before each lookup it stores the id in `i`, so the first missing view is the one reported. The submit listener calls `viewModel?.onSubmitClick()` with no arguments. The error hook `onError` forwards to `showError`. Normalising text for the notes comparison comes from an imported `text.normalize`.

The submit gap matters most. With no arguments, the view model has to find the field contents some other way, and nothing here ties what it uses to what is in the fields at the moment of the tap. I want the listener to read `binding.nameInput`, `binding.notesInput` and `binding.priceInput` when the click happens and pass their `text.toString()` values in that order. The view model's `onSubmitClick` signature must change to match, and every other caller needs checking. A null `viewModel` still makes the click a no-op. The `?.` stays, so the comment above the listener remains true.

For the lookups I am switching to `ViewBindings.findChildViewById(view, id)`, the way the sibling fragments are being converted. Only the argument order and the helper change. The nesting, the order of checks, the `i` bookkeeping and the presence-only check on `manual_product_name_hint_root` all stay as they are, so the reported missing id does not change. I am not collapsing the chain into a `run` block with early returns, as another fragment does. That would be a bigger rewrite than this needs, and the layout-order reporting already works.

For normalisation I am dropping the dependency on `text.normalize` and putting a private `String.normalize()` extension at the bottom of this file. It trims the string and collapses every run of whitespace into a single space. The comparison that the text watchers rerun probably calls it on the notes field. I still need to confirm whether it is also applied to name and price, and whether it ever receives a null-derived string, because an empty field is just "". A private extension keeps the rule local. The regex `\s+` also catches tabs and newlines, which is fine for a multi-line notes field. I need to check the removed import had no other callers that would break.

On errors, the listener contract seems to now expect `showMessage2(CharSequence)` in place of `onError`. I will override it and route to `showMessage`, not `showError`, so the text shows as a plain message. I should confirm that `ScreenUpdateListener` or `ManualProductFragmentBase` really declares `showMessage2`, and that nothing still calls `onError` on this fragment. `onUpdate` stays empty.

Tests should pin a few things down. A submit tap should pass exactly the three current field strings, in name, notes, price order. Comparing notes of "eggs  free" and " eggs free" should report no change, while different words should still report a change. A layout missing one required view should still fail with that view's resource name. A screen update error should reach the message path.